The shortform video list can crash when a view holder is attached before the visible or playable position LiveData has emitted anything, because the observers are handed a null list. Attaching an item should cope with missing position data instead of crashing.

In attachedTask, when layoutPosition is below itemCount or equals NO_POSITION, I push the current values of listener.visiblePositionLiveData and listener.playablePositionLiveData straight into visiblePositionObserver.onChanged and playablePositionObserver.onChanged. LiveData.value is nullable, and before the first emission it is null. Inside playablePositionObserver the lambda calls positionList.contains(layoutPosition) with no null check, so a null list crashes there. The visible observer probably has the same problem, though I still need to look at its body to confirm.

For the visible path, I think the cleanest fix is to skip the call when the value is null. Doing nothing until real data arrives is fine, because the observer should run again once the LiveData emits. The playable path is different. With no data, the else branch should still run so the player is not left playing. So I keep calling it and make the check null-tolerant: only a non-null list that contains layoutPosition starts the video.

A test should attach a holder while both LiveData values are null and check two things: there is no crash, and playback does not start.